StringUtils offers several overlapping null-safe string comparison helpers, and callers use them inconsistently. Each project-wide call site should go through one canonical helper, so there is a single obvious way to compare possibly-null strings and the redundant variants can eventually be dropped.

In this class, isSameAs compares id, name, url, version, imageUrl and iconPath through StringUtils.areEqual. The primitive fields (affinity, type, kind, flags) are compared with == and packages with equals. The trouble is duplication rather than wrong behaviour. StringUtils has areEqual, equalsNullSafe and probably more that all mean "equal, treating two nulls as equal". Callers pick among them arbitrarily, as the static UrlUtils wrappers that forward to different helpers show. I am standardizing on StringUtils.equals, which matches the familiar name from commons-lang. Its null semantics must be identical to areEqual's so that isSameAs keeps returning the same results.

The same swap applies everywhere else: DeviceInfo, HostAddress, WiFiSummaryCard, the refresher, and the others. Related helpers like isNullOrEmpty move to isEmpty in the same pass. After that, I still need to check whether any caller keeps the old names before removing them. A test should pin isSameAs for null-versus-null, null-versus-value, and equal strings held in distinct instances.